ProfilePagerAdapter stores its item-position flag as the bare numbers -2 and -1. A reader has to know the PagerAdapter contract to see that these mean "reload this page" and "leave it as is." The values should be expressed through the framework's own named meanings so the reload behaviour is clear at a glance, with no change in behaviour.

ProfilePagerAdapter extends FragmentStatePagerAdapter. It keeps itemPositionFlag, which getItemPosition returns for every page. The constructor sets it to -2, and the comment there even explains that -2 is "the value setItemReloadFlag(true) sets." setItemReloadFlag writes -2 when a reload is needed and -1 otherwise. Those numbers are the PagerAdapter constants POSITION_NONE and POSITION_UNCHANGED. The adapter inherits both, so I can refer to them directly without adding an import or a local constant. Defining private copies would only duplicate the framework and could drift from it, so using the inherited names is the cleaner choice.

The values stay identical, so behaviour does not change. A new adapter still starts in the reload state, and the toggle still flips between the same two values. I'll reword the constructor comment to name POSITION_NONE instead of -2. The same cleanup of magic values, such as gravity 0, the transparent color and the VIEW action string, is happening in other files alongside this one. If a test is wanted, it should pin down two things. First, getItemPosition returns POSITION_NONE after construction and after setItemReloadFlag(true). Second, it returns POSITION_UNCHANGED after setItemReloadFlag(false).